The More screen has several robustness problems. The service binding may not be released when the screen closes, and the cached topic images directory uses a mode that newer Android versions reject. The font-size entry never shows whether big font is on. The app update download can also misbehave: progress breaks when the server sends no content length, old bytes can remain at the end of the file, streams leak when an error occurs, and a failed download leaves the dialog open with no message. The screen should behave correctly in each of these cases.

I start with the service binding. onCreate calls bindService without storing the result, and onServiceDisconnected sets mIsBound to false. Disconnection only means the service process went away. The binding itself is still registered, and the system reconnects it later. The teardown probably checks mIsBound before calling unbindService, though I still need to look at that code. If it does, a disconnect followed by destroying the activity skips the unbind and leaks the connection. So I will set mIsBound from what bindService returns, which is true only when the bind was actually registered, and I will stop clearing it on disconnect. mService still goes to null there, so callers notice the service is gone.

Next is the footer topic images. The directory comes from getDir with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platform versions throw when they are used. Only this app reads that directory, so MODE_PRIVATE is the right choice. The mkdirs fallback stays as it is.

checkFontSize does nothing today. It reads the big_fontsize setting, and in the not-"yes" branch it calls equals("no") and discards the result. The label and icon never follow the setting. I will compare with "yes".equals(...) so a null value is handled without a separate check. When the value is "yes", the label offers "小字号" with the textsize drawable. Any other value, including an unset one, offers "大字号" with bigtextsize. mBigFont_txt and mBigFont_rel must already be initialized when this runs, so I need to confirm checkFontSize is called after initialize().

The download task has the most problems. getContentLength returns -1 when the server does not send a length. In that case the computed progress is a negative or meaningless percentage, and downloadSize == size never becomes true. The download still ends at end of stream, but mDownload_progress never reaches 100, so the signature check and install step after it never run. I will only compute a percentage when size > 0. When the stream ends and the size was unknown, I will set progress to 100 so the rest of the flow continues. Second, the RandomAccessFile is opened in "rw" mode and seeks to mStartPosition. If an earlier, longer file is already at that path, its extra bytes stay after the new data, and the resulting apk is corrupt. Setting the length to mStartPosition before seeking removes that leftover tail and keeps the resume behavior.

For resources, the stream, the file and the connection are currently closed only on the success path, so an exception leaks whichever of the three were already opened. I will declare them before the try block and close them in a finally block. Each close gets its own try so that a failure closing one still lets the others close. The catch block currently only logs, so the progress dialog stays open and the user gets no explanation. I will post to mHandler to dismiss mDownloadDialog if it is showing and show a "下载失败" toast. This has to run on the main thread because doInBackground runs off it. After a failure, progress stays below 100, so the code after the download will not try to install a partial file.

For tests, I would cover these cases. First, a server response without Content-Length should finish with progress 100. Second, downloading over a longer existing file should leave exactly the new length. Third, a connection dropped mid-stream should dismiss the dialog, show the toast and close the file handle. Fourth, checkFontSize should show the correct label for "yes", "no" and null. Fifth, a simulated service disconnect followed by finishing the activity should still unbind.